There is no test covering what happens when a chapter PDF download fails partway. Such a failure should show "Download failed" and leave no partial file behind. The download button should stay visible. A later tap while offline should report "No Internet Connection" rather than misbehave.

The test class already has a helper for waiting on background work (settle), a helper for fetching a list row (row), and a local server that the other tests stop to simulate outages. The online chapter list test covers the server being down, but nothing covers the offline ChapterDetails download path. I want a test that launches ChapterDetails and stops the server. It then clicks btnDownPDF on the second row and, after settling, checks three things. The latest toast reads "Download failed". No hcvermaoffline/chap02.pdf file exists under the files dir. The button is still VISIBLE.

The second half pins down the follow-up behaviour. After another settle, the app probably updates its connectivity state. A second click should then toast "No Internet Connection" immediately, without a new settle. I'm asserting on file absence and not just the toast, because a half-written PDF would look downloaded later. Whether the download code actually deletes partial files and flips connectivity still needs a look.